The click listener for the treasure list names its position parameter `i`, so the mapping to `dataList` reads as `i - 1` and needs a comment to decode. Related listeners and adapters have the same problem. The parameter should have a descriptive name so the handler explains itself. Behaviour must stay exactly as it is.

In `MyTreasureItemClickListener.onItemClick`, the adapter position arrives as `i`. The handler branches on a value: -1 shows a parameter error, 0 opens `TreasureDetailGoogleActivity` with request code 2, 1 opens `TreasureDetailAMapActivity` with request code 1, and anything else does nothing. Both screens receive `activity.dataList.get(i - 1)` as "dataDetail". The opaque name means the comment has to spell out that the adapter position maps to the list index minus one. I'm renaming `i` to `position` and updating that comment, since the name now carries the meaning.

I considered also tidying the `- 1` offset, for example behind a helper. I'm not doing that. This is a pure rename, and changing index math would risk real behaviour. I'm leaving the unused `long l` alone too. The same rename goes into the complain-record, merge-treasure and transaction-record listeners, and similar parameter and local renames go into other files, so naming stays consistent. A test would confirm that a given position still sends the expected `dataList` element and request code for each branch.